The shared board-screen fields have misleading names, and every seat panel has to work around them. The field called `gameType` actually tells whether the local user is seated, with -1 meaning they hold seat 0. The real game-type id lives in a field called `lastAction`. `selectedSeat` is really the seat whose turn it is.

The base screen's members are being renamed to say what they hold. The seat panel that draws player slots needs to follow those names. The turn highlight, blink, level, balance and name drawing must look and behave exactly as they do now.

This panel draws each occupied seat according to its position. When the game is in phase 1 and the loop index matches the turn seat, it draws a frame that alternates between red (16711680) and white (16777215) on odd and even countdown values. The comments say the bottom seat additionally requires that the local-user indicator is not -1. For occupied seats it also draws the level frame at index level - 1, the balance text, the host icon and the name. Today it reads `this.gameType`, `this.selectedSeat` and `this.countdownSeconds` from the base screen, and reaches the text font through `this.app.textFont`.

The problem is naming. `gameType` is not a game type. Subclasses use -1 to mean "the local user is in seat 0". The card screens even store their real game id (4, 10) in `lastAction`. Anyone reading the bottom-seat condition would misread it as a check on which game is being played. The base screen is being cleaned up. The local-user indicator becomes the static `friendIndex`, the turn seat becomes `turnSeat`, the countdown becomes `countdownTimer`, and the freed-up `gameType` now holds the actual game id. Once the base class changes, this panel stops compiling until it follows, so this file is mostly mechanical.

I am not adding accessors or leaving old names as aliases. Keeping `gameType` around would be actively harmful: it is being reused for the game id. A stale reference here would then compare a game id such as 4 or 10 against -1. That condition would always pass, and the bottom seat would show the turn frame even when the local user sits there. So each old reference has to move to its new meaning, not just be kept compiling. Because `friendIndex` is static on the base screen, I refer to it through `GameBoardScreen`, as the icon-menu list and card game table renderers are doing. The text font follows the same pattern. Other renderers are switching to the static `GameApp.blackFont`, so I drop the `this.app` indirection here too. Whether `blackFont` is the same object `app.textFont` used to return still needs a quick look. It probably is, since both render the plain black seat text.

Behaviour must stay the same in the details. Only the bottom seat gates on `friendIndex != -1`; the other positions check only phase and `turnSeat`. The blink still keys on `countdownTimer % 2 == 1`, so the rate depends on how the timer is decremented. The `slot.level - 1` frame index is untouched, and its assumption that level starts at 1 still holds. Anchors and coordinates stay as they are. That includes the name widths of `slotWidth + 24` and the balance anchors 20 and 24 for left-side and right-side seats.

Other places also need updating. The base screen declarations must change, and every subclass that touched these fields must follow. In the card screens that means the constructors setting `autoSkip` and `gameType`, and the seat-0 card and badge checks that compared the old `gameType` with -1. The icon-menu list's countdown bar and blinking frame need the same treatment. I should search the whole tree for any remaining `selectedSeat`, `countdownSeconds`, `lastAction` or `textFont` use. A missed `gameType` would still compile and silently change meaning, so I also need to check every `gameType` read to confirm it now wants the game id.

A test should render the panel with `phase == 1` and `turnSeat` pointing at the bottom seat. With `friendIndex` at -1 no frame appears; with any other value the frame appears. A side seat should get the frame regardless of `friendIndex`. Stepping `countdownTimer` between odd and even values should switch the frame colour between red and white. The balance and name text should still render through the black font at the same positions.